Clean up a few awkward spots in the user signature code so they read like ordinary Java. Today it has a redundant cast on a null byte array and a temporary string used only once before writing the XML file. Behaviour must not change, only readability.

In the signature loader, bs is initialised with a cast of null to byte[], which adds nothing and only makes the reader stop and wonder why it is there. In the save routine, the result of getXML() goes into strContent, which is used once, on the very next write call, to encode with SysConts.New_FileCharSet. I plan to drop the cast and pass getXML() straight into the write. The same cleanup of one-shot locals is going through UserProfile, UserAccount and UserAccountList, so this file should match them. I also move the l_lasttime declaration down past the blank line, ahead of the transaction comment, to match how the other classes lay it out.

None of this changes what the code does. The same bytes are written with the same charset, and the file is still created first and the RandomAccessFile still closed afterwards. The delete-then-reinsert transaction stays untouched. There is no new behaviour to test. Existing tests of saving and loading signatures should pass unchanged, and a round trip that writes the XML and reads it back is enough to confirm the encoding did not shift.